Submitting the booking form on the application screen gives the user no feedback. Nothing shows that the request is running, and a failed submit is not surfaced clearly. While a booking is being submitted, the user should see a progress indicator that goes away once the result arrives. A failed submit should show a message, and any earlier failure message should be cleared first so they do not pile up. This should behave the same way as the register and the other application screens.

Right now the fragment holds only `viewModel` and the two selection properties, `selectedDropDownItem` and `selectedUlbField`, as ordinary Kotlin properties. The view-lifecycle coroutine is started by passing `CyteZoLifecycleCoroutine(this)` directly as the `block` of `launch`. Nothing on the fragment tracks a progress dialog or a message bar, so the collector has nowhere to put either one. It cannot dismiss a dialog when the result comes, and it cannot clear an older snackbar before showing a new one.

I'll give the fragment two nullable holders, a `LoadingDialog` and a `Snackbar`, the same way the register and step-1 fragments do it. That way the collector shows and dismisses them through the fragment instead of keeping its own state. These helpers live outside the class, so I'm exposing the new holders and the two selection properties as `@JvmField` to give them plain field access. Both holders start null, and the collector must handle that: a result can arrive when no dialog is showing, and the first failure has no earlier snackbar to dismiss. To map field errors, I'm adding a small private `keys()` extension on `TrackingValidationResult`, which wraps `keySet()`.

I'm also rewriting the `launch` call as a lambda. Inside that lambda `this` is the coroutine scope, not the fragment, so I have to write `this@CyteZoApplicationFragment` explicitly. I still need to check `CyteZoLifecycleCoroutine` to confirm that building it inside the lambda actually starts its collection rather than just creating it. A test should cover three things: the dialog appears on submit and is dismissed on both success and failure, a second failure replaces the first snackbar, and collection restarts when the view is recreated.